When an adapter built on the shared multi-item base asks for its empty-state row, the app crashes with "No row for view type" instead of showing anything. Lists with no items should display a proper empty-state row and not crash.

Today createItemViewHolder in CustomMultiItemAdapter throws an IllegalArgumentException for any view type that reaches it. Subclasses build their own rows and defer everything else to this method. So when a list has nothing in it and the adapter asks for EMPTY_VIEW_TYPE, that request falls through to the base and hits the throw. The base class already defines the empty view type but gives no holder for it. That gap is the bug.

I want the base to handle EMPTY_VIEW_TYPE itself by returning a holder built through ClipItemHolder.Companion.create(parent). Then every subclass gets the empty row without copying the same branch into each one. Any other unknown type should still throw, so real mistakes stay loud. I will document the contract on the method. ClipItemHolder probably needs a companion create factory that returns a BaseViewHolder, and I still need to check that its layout fits an empty state. A test should pin down two things: asking for EMPTY_VIEW_TYPE returns a holder, and an unknown type still throws with the same message.